The patient details screen and the directory screen each build their own chat navigator inline in `listAdapter()`, with identical wiring. That includes the activity, the event bus and the connection snackbar handler. Both screens should share one definition so the chat navigator setup cannot drift between them.

Right now `PatientDetailsComponentImpl.listAdapter()` and `DirectoryFragmentComponentImpl.listAdapter()` each wrap a `DoubleCheck.provider` lambda. The lambda constructs `ChatNavigator` from `fragmentModule.fragment.requireActivity()` and `c.eventBus.get()`, then sets `connectionSnackbarHandler` from `c.snackbarHelperProvider`. The patient details component already reaches into `DirectoryFragmentComponentImpl` for its static `actionRouter` and `actionHandler`. So the natural home for this shared piece is a static `navigator(AppComponent2, FragmentModule)` there, returning the provider. Both `listAdapter()` methods call it instead of carrying their own copy.

The factory has to keep returning a `DoubleCheck` provider and not a plain lambda. `actionRouter` and the other providers call `navigator.get()` repeatedly, so they must keep sharing one navigator per adapter. `requireActivity()` also has to stay lazy, inside the provider, because the fragment may not be attached yet. A test should check that repeated `get()` returns the same instance and that the snackbar handler is set.